Tapping a scheduled post on the Schedule tab does nothing. Users should get an options sheet for the post: edit its design, see its scheduled times, download it, and share it right away once a scheduled date has arrived and it hasn't been posted yet.

Action's availability rules today take a Project, an optional JSONObject and a Boolean, through isAvailable and block(). A scheduled post is a ListItem, not a Project, so ScheduledPostOptions has no rule for deciding which actions to list for it. I'm adding a per-post check on Action that takes a ListItem. It maps EDIT, SCHEDULE, SHARE, DOWNLOAD and INVALIDATE_SESSION to post rules and returns null for every other action. Anything that isn't a ScheduledPost, and any action without a rule, gets false. I could hard-code the list inside the sheet instead, but keeping the rule on Action puts it next to the project rules. The rule objects (Action24, Action26, Action10, Action29, Action2) have unclear names. I still need to check that each one does what I expect, and that Action2 gives false for posts, since INVALIDATE_SESSION should not be offered.

Several other pieces have to change with this. Schedule needs onItemClick to open the sheet with the post as "item", and it has to handle "cmdExecuteAction" for the chosen action. The sheet's TypeToken must deserialize a ScheduledPost. A test should pin down that the seed's future posts offer exactly EDIT, SCHEDULE, DOWNLOAD in that order. It should also check that SHARE applies to a post dated at epoch, and that picking edit starts DesignEditorActivity with the post's project id.